The dialog that records a named alarm clip hands its UI updates to the main thread through calls named with single letters and odd suffixes. These are the countdown of seconds left, the "audio too short" toast, the check that the recorded file exists, and the level meter. Nobody reading the class can tell what those calls do, and the same pattern repeats in other screens. I want these calls written with the library's real, readable names, with no change in behaviour, so the code can be reviewed and maintained.

In this dialog, every hop to the UI thread follows one pattern: e_2.a(value), then .a(a_2.a()), then .g(new c_2() { call(Object o) }). The names are unclear on their own. From the shape and the callback's call(Object) signature, this is probably an RxJava 1 chain. It wraps a single value, moves delivery to the Android main thread, and subscribes an action. The countdown passes 15 - (timeMillis / 1000) and casts the result back to Long. The too-short branch deletes the file and shows R.string.toast_audio_too_short. The exists check decides whether recordPath is set. showRecordLevel passes an Integer.

I plan to rewrite each chain as Observable.just(value).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1() {...}), and to import rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers in place of the three opaque imports. Other screens get the same translation. There, a .d(...) call in the same position becomes subscribeOn rather than observeOn, so I have to map each operator by what it does and not copy one name everywhere. I am keeping raw Action1 and the Object casts instead of adding generics. That keeps the change a pure rename, so the Long, String, boolean and Integer casts still see exactly the boxed types they see today.

No logic should move. The early exit after the short-clip toast, the file-exists reset path and the countdown arithmetic all stay as they are. A test should pin that the countdown callback receives the expected whole seconds left, that a clip under 1000 ms shows the toast and deletes the file, and that the level and exists callbacks are delivered on the main looper.